Pasting clipboard rows that are wider than the space left to the right of the start column misbehaves. Values that fall past the last table column get written into whatever column was mapped before, and the column selection after pasting can reach past the table's last column. Extra values should simply be dropped, and the selection should stay within the table.

In both paste loops, each value in a row is mapped with table.convertColumnIndexToModel(startCol + x). When startCol + x is past the last view column, that call throws. The catch block is empty, so effectiveCol keeps the model index from the previous iteration. The following check against tblColCount + sortOffset and isCellEditable then probably passes, and the overflow value overwrites the previously pasted cell. The comment even says "the previous index is kept", which is exactly the bug. Since view columns only grow with x, once one index is out of range every later one is too. So breaking out of the inner loop is the right fix, and it is cheaper than continuing or adding a separate bounds check. I update the comment in both places to say the rest of the row is skipped.

The final addColumnSelectionInterval uses startCol + arow.size() - 1 as its end index, which can exceed the column count. I clamp it with Math.min to table.getColumnCount() - 1. The existing startCol < getColumnCount guard keeps that end index from dropping below startCol. A test should paste a three-value row starting at the second-to-last column. It should check that the last column gets the second value, that the earlier cell is not overwritten by the third, and that the column selection ends at the last column.